Two host-side problems. First, after a WebSocket failure the app keeps retrying every 5 s forever. That retry is not stopped when the user joins a different lobby, so a stale reconnect to the old lobby can fire. It also keeps going after the activity is destroyed.

Second, flipping the camera while capture is running also rebinds the activity's preview. That competes with the capture service for the camera.

Retries should stop on a new join or on destroy. Flipping during capture should only restart the service with the new camera.

Right now `onFailure` posts a fresh anonymous lambda calling `connectWebSocket()` on `mainHandler` after 5000 ms. Nothing holds a reference to that lambda, so nothing can cancel it. When the user joins another lobby, the old socket is closed with `ws?.close(1000, null)`. When the activity is destroyed, `onDestroy` does the same. In both cases the queued retry still runs and reconnects, to the old lobby or from a dead activity. I'll keep one `Runnable` field, `reconnect`, that checks `isDestroyed` before calling `connectWebSocket()`. `onFailure` will post that field, and I'll call `removeCallbacks(reconnect)` in the join path and in `onDestroy`. A single stable instance is what makes removal possible. The `isDestroyed` check covers a post that slips in after teardown, for example a failure callback arriving late from the network thread.

The flip handler currently calls `startPreview()` unconditionally and then, if `capturing`, stops and restarts the service with the new camera. While capturing, the service holds the camera, so rebinding the preview there is wrong. I'll only call `startPreview()` when not capturing.

Tests need a handle on the activity lifecycle, so the test host base class should expose the `ActivityController`. The reconnect test should check two things. After a failure, joining a second lobby leaves that lobby with exactly one socket once the old 5 s delay has passed. After destroy, no lobby appears. The flip test should show that after the camera flips during capture and the activity pauses and resumes, a capture still reaches the server. That shows the returning activity didn't grab the camera.